In TabPageChangeListener, onPageScrollStateChanged compares the pager scroll state against the bare integers 1 and 2, and comments have to explain what those numbers mean. The checks should read as dragging and settling, so the intent is clear and does not rely on memorised values.

Right now onPageScrollStateChanged sets layout.S to state == 1 and runs the reset block when state == 2. That block sets every tab view in layout.z back to alpha 1, hides only C, and places the layout at C. onPageScrolled trusts S to mean "the user is dragging". The numbers are correct, but you can only tell because the comments say "state 1" and "state 2". If someone edits one comment and not the other, a reader can easily misread which branch does what.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which already exist on ViewPager. Once the names carry the meaning, the "(state 1)" and "(state 2)" notes in the comments can go. I'm not adding local constants or an enum, since the framework names already say what's needed. Behaviour should stay exactly the same: S becomes true only while dragging, and the settle reset fires only on settling. That leaves idle doing nothing, as it does now. A test should check that S switches on dragging and off on idle, and that the settling reset restores all tab view alphas to 1.